The Robolectric UI tests are wordier than they need to be, and that makes them harder to read. SpinnerButtonTest lists each JUnit assertion import on its own line. It records the selection callback in a list of longs and keeps a local for the dialog's list view that it barely uses. One test name also promises checks, about unknown ids, that the name should not claim unless the test makes them. I want these tests tightened in the same style as the neighbouring widget and service tests. Each test should still pin down the same behaviour, and its name should say exactly what it checks.

Today `picksAnItemFromItsDialog` captures callbacks in a final local `List<Long>`. The listener appends the position and the id, and the test compares that list to `Arrays.asList(1L, 11L)`. That is a lot of scaffolding for one fact: the listener fires once, after a delay, with position 1 and id 11. I'll replace it with a `selected` string field that the listener appends `position + "/" + id` to. Because it is a field, the anonymous listener can change it without the final-local workaround. JUnit builds a fresh test instance for each method, so the field starts empty every time.

The timing check still matters. Right after `clickOnItem(1)`, the label must already read "Green" while `selected` is still "". Only after idling the main looper for 300 ms should it equal "1/11". An exact match on "1/11" also catches a doubled callback, because that would read "1/111/11". I'll call `dialog.getListView()` inline for the adapter identity check and the `CHOICE_MODE_SINGLE` check, and drop the local. I'll move to the wildcard `org.junit.Assert.*` import and remove the now-unused `ArrayList` and `List` imports. `Arrays` probably stays because the adapter is built with it, but I should confirm that before compiling.

I'll rename `setSelectedIdSelectsByIdAndIgnoresUnknownIds` to `setSelectedIdSelectsById`. Before I do, I need to check the rest of that method's body. If it really does assert that an unknown id leaves the label alone, that coverage should not disappear just because the name got shorter. The same kind of tidying applies to the other test files: wildcard assertion imports, inline helpers, and merged tests in `LocationReceiverTest`. The assertions should stay the same or get stronger, never weaker.